The domain change handler, like several planning screens, still casts plan domain objects to ShipPlanDomain even where the values involved are probably already typed that way. These casts add noise and likely draw redundant-cast warnings. Please remove them so the code reads cleanly. Nothing should change at runtime: clearing a root cell and choosing a queue by job bay must behave exactly as they do now.

In the handler, the cell-clearing code reads the ISO and area by casting rootCell.getPlanDomain() to ShipPlanDomain, then writes each value back through the uncast reference. The queue lookup also casts rootDomain to ShipPlanDomain before calling getExtjob for isSameExtJobBay. Elsewhere in the same code, getHoldDeck is already called on rootDomain without a cast, and the setters are called on getPlanDomain() directly. That suggests both declared types probably already expose these getters, which would make the casts redundant. Other classes are getting the same cleanup on typed list lookups. Before removing anything, I still need to confirm the declared return type of getPlanDomain and the type of rootDomain, because dropping a cast that is actually needed would break the compile.

If those types are ShipPlanDomain, removing the casts changes nothing at runtime. The cast could only fail for a value of another type, and a declared ShipPlanDomain never is one. The ISO and area write-back stays a self-assignment, exactly as before. I am not changing the blanking of the other fields, the "S" plan status or the "R" plan mode, and the queue-selection branches stay as they are. A test should pin down that clearing a cell keeps its ISO and area while the other cleared fields become empty. It should also check that a cell with no queue of its own inherits the root queue only when both the job bay and the deck/hold match.